The payment-method success screen's content closure implements a raw four-argument function type, taking a BoxScope, a Boolean, a Composer and an Int. Ordinary Compose code can't hand it over as a composable content lambda. It should be usable as a normal composable (BoxScope, Boolean) content block, like the other screen closures, so the project builds consistently.

Today PaymentMethodSuccessScreenPaymentMethodSuccessScreenClosure2x1 implements Function4<BoxScope, Boolean, Composer, Int, Unit>. Its invoke takes the composer and the changed mask as explicit parameters. The body then gates on the mask: it skips only when changed and 129 equals 128 and composer.skipping is true. Because the composer is threaded by hand, this class doesn't fit anywhere a @Composable (BoxScope, Boolean) -> Unit is expected. The same conversion is being applied to the pack details, purchase success, profile edit and recharge success closures.

I'll change the supertype to @Composable (BoxScope, Boolean) -> Unit and shrink invoke to the two real parameters. Inside, I get the composer from currentComposer, which needs that import, and fix changed at 0. Keeping local variables with the old names leaves the rest of the body untouched. The alternative is rewriting every composer call now, which is a much larger edit.

The catch is that with changed at 0, the 128 bit is never set. The skip branch can't be taken, so the body runs on every recomposition. I should confirm that is acceptable for this screen, for example that nothing it triggers should fire only once. Callers that passed a Composer and an Int probably need updating too. A test should check that the screen still renders in both the loading and the not-loading state.